The channel info screen no longer fits the shared UI layer it builds on. The list adapters, their view holders and the generated item bindings it uses have been renamed. The callback contracts it implements (title text, menu choices, toggle state) are now read-only properties instead of methods. The older click, run-when-ready and observe helpers are being replaced. The screen should build and behave as before against these new pieces. The leave-channel cleanup should also be reachable from outside the fragment, and it should finish the activity once it is done.

Today ChannelInfoFragment binds three kinds of rows in onViewHolderBind: the channel header, the invite row and the member rows. It matches on the old adapter holder classes and reads the old generated bindings, such as ChannelItemBinding and UserProfileBinding, through fields like channelNameView, purposeView, divider2 and profileMenu. It overrides getTitle, getChoices and isToggled as functions, sends menu clicks through runWhenReady with requireContext, and wires some views with setSafeClick and others with onClick. The shared layer now uses different adapter and holder names, numbered binding classes with renamed fields, and property-style callbacks. So this file has to follow.

Most of the work is mechanical renaming, and it has to be exact. The channel row becomes nameView, subtitleView and dividerView. On the member row, the permission-gated control is avatarImage on the new binding. I will keep the logic as it is: visibility follows permission, and the click opens UserProfileDialogOpener. The field now carries the avatar name, though, so I need to check that hiding it for users without permission is really what the new layout means. The inAppsView rule stays as it is: hidden for "oto" and "me" channels or outside channel mode, with the divider following it. The manager lookup still runs with empty ids when no manager is set.

For clicks I am moving everything to onClick, so one helper handles them all. setSafeClick probably added debouncing, so I need to confirm that onClick gives the same protection against double taps on the settings, files and invite actions. For the menu I am using runWhenAttached, which takes no context. That drops the requireContext call, which can throw if the menu fires while the fragment is detached. The menu handler still returns the result of super straight away. refresh moves from launchAndObserve to launchWhenCreatedOnNullable and keeps the null check before posting to objMutableLiveData.

The main structural choice concerns launchTask. I could keep the message delete and the view-flow reset inline. But the leave-channel flow is being shared, and it now has to finish the activity afterwards as well. So I am moving that body into a separate coroutine object. It gets the two flags, the fragment and the channel id. launchTask still launches on Dispatchers.IO, and both flags still default to true. Because that object reaches back into the fragment, several members become internal: the view models it calls, memberAdapter, memberIdsLiveData and isChannelMode. The "viewFlowType" argument read, with its default of 2 when the key or the whole bundle is missing, turns into a viewFlowType property, so refresh and the extracted code read it the same way. I am also adding a channelBinding accessor that casts baseBinding to ItemListBinding, in line with the other fragments.

There are a few edge cases. channelId was nullable and is now passed through orEmpty, so a null id becomes an empty string, and the delete path has to cope with that. With both flags off, nothing should happen except what the new object always does, which is finishing the activity. Missing arguments must still count as channel mode and as view-flow type 2. The workspace observer type changes name, but it has to keep its removeObservers-then-observe order so that no observers stack up.

Tests should fix these points. text2 resolves to manager_role in channel mode and to mob_chat_info otherwise, and missing arguments give channel mode. choices holds only the bookmark menu, and isToggled is true. viewFlowType returns 2 without arguments. launchTask respects each flag on its own and finishes the activity. The member row's menu control is visible only when permission holds.